The ad-showing tasks and dialog listeners for the instruction screens store their PreferenceHelper under the name "downloadCallback". It is not a callback: it reads and resets the "no_of_click" ad counter. The name misleads anyone tracing the ad flow. The field and parameter should be named for what they hold, and run() should read clearly without redundant local copies.

Instruction2ShowAdTask keeps three values: the NextClickListener, a ProgressDialog and a PreferenceHelper. When run() fires, it copies all three into locals, builds an Instruction2DialogListener from them and passes it to AdHelper.showWithCallback along with the listener's activity. The PreferenceHelper is called downloadCallback, but the listeners downstream only use it to save 0 under "no_of_click". So it is really a click counter tied to ad display, and I'll rename it adCounter. The three locals in run() add nothing because the fields are final, so I'll drop them and use the fields directly. The constructor order and everything passed along stay the same, so behaviour does not change.

The rename only works if it is consistent. Instruction2ShowTask, Instruction1ShowTask, Instruction1FirstAdTask, Instruction2DialogListener and Instruction2DismissListener all need the same field and parameter rename. So does the onDismiss use, and the SubSkin tasks, whose string fields also get clearer names. The fields are public, so I still need to check for outside readers of downloadCallback. No new test is needed. The existing flows should still reset the counter on dismiss and open the skin download screen.